In CaseFunction4, the case 12 branch logs the result of MDD.addFileGroup. It casts `this.source` to `OptionsMessage` to read the file group name. That source is probably not an `OptionsMessage`, so the cast can fail or misreport. The log line should read the name from the object actually held there.

Case 12 of the switch in CaseFunction4 logs through HotwordFileGroupPopulator.LOGGER at info level, tagged "HotwordFileGroup". The message is "MDD.addFileGroup(%s) returned %b". The first argument comes from casting `this.source` to `OptionsMessage` and reading its `c` field, and the second is `obj` as a Boolean. For this callback path, the source that the populator passes in is probably an `ntc` instance, not an `OptionsMessage`. If so, the cast throws a ClassCastException at runtime, and the future callback fails just to write a log message.

The fix is to cast to `ntc` and read `ntc.c`, leaving the log site, tag, format string and Boolean argument unchanged. I still need to check where case 12 is constructed, to confirm `ntc` is the real source type and that its `c` holds the file group name. I should also check that no other case in this switch makes the same wrong cast. A test should trigger refreshFileGroups and check that the callback returns null without throwing.